Shop-related screens still send their requests over plain HTTP. The shop detail, shop category list and follow-shop requests on the nearby-shop goods list screen, and the matching shop calls on other screens, should all go over HTTPS. Everything else about the requests should stay as it is.

Each request in this fragment builds its URL by joining a hard-coded "http://…/index.php" literal with a path from GlobalInterface. There are three such requests: SHOPDETAIL (which then triggers shopCategoryLists), GET_SHOP_CATEGORY (which ends in initFragment), and FOLLOW_SHOP (which sends the follow-state refresh broadcast). Other screens build URLs the same way, including NotOpenShopActivity, VipWelfareFragment, ShopDetailActivity, ShopSetActivity, PayforSellerActivity and AddGoodsActivity. The base literal differs from file to file, so they all need the same scheme switch.

The repetition suggests moving the base URL into one shared constant. The hosts are not identical across these call sites, though, so merging them would change where some requests go. I am limiting this to changing the scheme in each literal and leaving the host, path constants, params and callbacks untouched. The endpoints probably need to answer over HTTPS at the same paths, and that still needs a check, as do any remaining http literals elsewhere. A test should confirm that each request targets https with the same GlobalInterface path and parameters, and that the callback chain and the broadcast still fire as before.